Throughout the basketball forecast screen, every catch block reports its exception through a helper named `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper is or whether it resolves to anything real. It makes the error handling hard to read, and it ties the build to a class nobody can name with confidence. The wanted outcome is that each of these catch blocks reports the caught exception through a clearly named, real stack-trace printing call. The same should hold for the other screens that use the same helper. What each block catches and where execution goes afterwards should not change.

This activity has several try/catch blocks. Some format a win-rate percentage with a `DecimalFormat("##0.0")`. Some build the order, recent, history and future child layouts of the expandable list. Others fill in the odds text for a company row. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.a(...)`, whether it catches a general `Exception` or a `JsonException`, and then carries on. The child-layout blocks also have a `finally` that writes the layout into `childViewCache`.

The problem is that helper's name. It says nothing about what it does, so a reader cannot tell whether the exception is logged, rethrown or dropped. The same unclear call shows up in many other classes too: the odds-change activities, the lottery and MoFa screens, the score fragments and the scheme details activity. Nearby code has the same kind of naming problem, such as `com.umeng.a.a_2` in `BaseActivity` and `b_2`/`c_2` for the sticky-header types. So this is one consistent cleanup across the project, not a local fix.

I will call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(ex)` with the same exception variable in each spot. A plain `ex.printStackTrace()` would be shorter, but the other files in this cleanup all use `ThrowableExtension`, so that is what I'll use here too. That call is a named, real entry point for printing a throwable. I'll keep the fully qualified form rather than adding an import, so each catch reads the same as its counterparts elsewhere. I still need to check that the desugar runtime class is really on the compile classpath for this module.

I am deliberately not touching control flow. The `finally` blocks still put the layout into `childViewCache` whether or not the body threw. The win-rate blocks still leave `winrate` unassigned by that block when parsing or formatting fails. The `JsonException` handler around the odds rows still falls through to setting up the click listener on the icon. Whether those behaviours are right is a separate question. This task only replaces the reporting call, and the variable names `ex` and `je` stay as they are.

Beyond this file, every other occurrence of the unclear helper needs the same replacement. The related renames are part of the same cleanup. In `BaseActivity`, the calls become `MobclickAgent.onPause` and `onResume`. The sticky-header code moves to `StickyRecyclerHeadersAdapter`, `StickyRecyclerHeadersDecoration`, `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `invalidateHeaders`. After that, a project-wide search for `com.google.a.a.a` should return nothing, so no call site keeps pointing at the old helper.

Tests should check a few things. The project must compile and link with the new call. A malformed odds or forecast payload must still be caught inside these blocks rather than crashing the activity. When a child-layout build throws partway, the layout must still end up in `childViewCache` for that group position. The stack trace should also reach the log, so failures are visible during debugging.